Three test classes (SpeciesTest, CatchTest and FeedTest) each keep their own private helper that writes a solid-colour JPEG. SpeciesTest and CatchTest also each keep their own copy of a fake media-store provider that answers a gallery pick with a file path. The copies have drifted. One fixes the size at 640×480, one takes a size and an output stream, one paints through a Canvas, and not all of them create the parent folders. New tests must pick a copy or add another one. I want one shared set of these photo and gallery fixtures that every test uses, with the tests still passing unchanged.

Right now SpeciesTest has `solid(color)`, which makes a 640×480 ARGB_8888 bitmap and erases it to the colour. Its `jpeg(File, color)` creates the parent folders and compresses that bitmap at quality 90. CatchTest has `jpeg(File, w, h, color)`, which does not create parent folders, plus an overload that writes to an `OutputStream`. The stream version is needed because the camera path writes through `openOutputStream` on the FileProvider uri. FeedTest creates parent folders but fills with `new Canvas(b).drawColor(color)`. On top of that, SpeciesTest and CatchTest each declare an identical `Gallery` ContentProvider. It has a static `path` and a `query` that returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row.

The duplication is the whole problem. Nothing is broken, but every new photo test invites another copy, and the small differences between copies hide which behaviour a test relies on. AppRun is already the shared test harness that every one of these classes calls for `start`, `open`, `click` and `idle`. That makes it the natural home for the shared fixtures.

I'll put two public static methods on AppRun. `jpeg(File, w, h, color)` creates the parent folders and then delegates to `jpeg(OutputStream, w, h, color)`. The stream overload builds the bitmap, erases it to the colour and compresses it at quality 90. I'm taking CatchTest's signature because it is the most general. SpeciesTest's call sites then pass 640, 480 explicitly, which keeps its images the same size.

Folding in `mkdirs` is harmless for CatchTest, whose files go under an existing images folder or the cache directory. It matters for SpeciesTest and FeedTest, which write into fresh `menutemp/`, `images/` and `thumbs/` directories. Switching FeedTest from Canvas drawColor to eraseColor should give the same solid pixels on a fresh bitmap. I'd still want FeedTest's colour assertions to pass after the change to be sure. `Gallery` moves to a public static nested class `AppRun.Gallery` with the same body. It keeps `path` package-private and static, which works because all these tests share one package.

One edge case is that `Gallery.path` is static state shared across tests. It was already static in each copy, and each test sets it before use, so nothing changes there. However, a single class now holds it for all suites. Registration also differs between suites, and I'm keeping that as it is. SpeciesTest uses `Robolectric.setupContentProvider` with authority "media", while CatchTest uses `buildContentProvider(...).create("gallery.test")`. Both must now name `AppRun.Gallery.class`, because neither test class declares its own `Gallery` any more, so an unqualified `Gallery` would not resolve.

Other things that have to change with this: AppRun gains the ContentProvider, cursor, Bitmap, MediaStore, Uri and java.io imports. The test files drop the imports that only the local helpers used, namely ContentProvider, ContentValues, Cursor, MatrixCursor and FileOutputStream in SpeciesTest, and Canvas and FileOutputStream in FeedTest. CatchTest's imports that might now be unused probably need a look too. This is a refactor of test code, so the check is that the existing suites still pass as they did. That covers SpeciesTest's camera and gallery species pictures, CatchTest's photo and Photobig flow with its `dominant` colour check at 60×30 and 80×60, and FeedTest's 400×300 and 300×400 images.